On the My Guild screen, choosing a start date later than the end date refreshes the summary header for that reversed range, while the member list does not load it. The header and the list then show different ranges. Both should stay on the same, valid range.

Right now reload() resets pageNum to 1, turns off load-more, and then always calls loadGuildInfo() before loadMembers(). The comment on loadGuildInfo() says it is not gated by date order the way loadMembers() is. So loadMembers() probably checks the order itself, and I should confirm that. The header, though, always requests beginDate/endDate even when startDate is after endDate. The result is a header for a range the list never fetched.

I'll guard the loadGuildInfo() call in reload() with the same DateUtils2.initialize().isAfterDate(startDate, endDate) check. I'm putting the guard at the call site rather than inside loadGuildInfo(), because other callers may want it unconditional; that still needs a look. Equal dates still load, since only a strictly later start is skipped. I'll update the method comment to match. A test should cover three cases: a reversed range leaves the header untouched, a normal range refreshes both the header and the list, and equal dates still load the header.